Several binding classes store the MainViewModel under a field and parameter named lifecycleOwner. It is not a lifecycle owner, and the setter is setListener or setViewModel, so the name misleads anyone reading or using these bindings. The field and parameter names should match the setter names.

In ItemCardBinding, setListener takes an app.ui.MainViewModel, calls its parameter LifecycleOwner, and stores it in the base class field lifecycleOwner. The doc comment on setEntry also speaks of a "lifecycle owner setter". The value is a view model used as a listener, so the name suggests a role it does not have. The same mislabel appears in ItemNoteBinding and StatisticsBinding (via setListener), in ActivityMainBinding and ActivityBackupBinding (via setViewModel), and in ExpenseItemBindingImpl, which only needs its parameter renamed because it already stores into mViewModel.

I will name each field after its setter: listener in ItemCardBindingBase, ItemSummaryBindingBase and StatisticsBindingBase, and viewModel in MainActivityBindingBase and BackupActivityBindingBase. I will rename the parameters and comments to match. I am not adding a new shared name, because the setters differ and the class comments say these fields are kept for use by other code. Since the fields are public, any outside reader of lifecycleOwner probably needs updating, and I still have to search for those readers. Behaviour does not change, so a compile check and a test that setListener stores the value in listener are enough.